The dedicated-server repository no longer builds against the rest of the networking and security code. It still refers to the old Play Integrity type name, calls logging methods that do not exist on Timber, uses hashing and JSON-digest helpers in a form that is not available, and calls the transport probe and reads its failure result with outdated names and shapes. The dedicated-server feature cannot ship until this compiles again. The fix should bring the repository in line with the current APIs and keep its behaviour exactly as it is: caching, owner checks, failure mapping and cancellation.

The repository has drifted from the code around it. It takes a `PlayIntegrityProvider` as `tokenProvider`, but the security type is now `PlayIntegritySecure`. `ConnectNodeLogic` has to switch its constructor parameter to that name too. The logging calls `Timber.f`, `Timber.a` and `Timber.r` are not part of Timber's API. The code calls `sha256()` and `canonicalJsonDigest()` as extensions on strings, but the helpers I need to use are plain functions: `sha256Hex(...)` and `canonicalJsonDigest(...)`. The probe is called as `awaitTransportProbe` with a one-argument block, and the failure is read as `outcome.error`. The probe entry point is now `checkDedicatedTransport`, its block takes two parameters, and `ExceptionResult` exposes the failure as `kind`.

Most of the fixes are renames, but I want each one to keep the logic intact. For the owner hash I compute `sha256Hex(currentUserKey())` in both places it is used: the 5xx fallback check and `ownerHash` in the probe path. That keeps the two comparisons consistent with each other. I still need to check that whatever writes `dedicatedOwnerHash` into the stored config uses the same hex form. If it does not, the 5xx reuse and the "same owner" retention rule would never match. The digest comparison stays symmetric: both the freshly probed `configJson` and the stored one go through `canonicalJsonDigest`, so swapping the call form changes nothing as long as the function is the same one.

For the probe call I keep the predicate and the timeout exactly as they are. The predicate is `generation.get() == token && currentUserKey() == ownerKey`, and the timeout is `30_000L`. The block becomes `{ config, _ -> configProber.probeDedicatedTransport(config) }`. The purpose of the second parameter is unclear from this call site. The prober only needs the config, so I ignore it rather than invent a use for it. The comment says the result's `configJson` replaces the original. That still relies on the result carrying the config, which I keep reading the same way.

For the log levels I choose what matches intent, not what is closest in spelling. The network failure is a real error with a throwable, so it uses `Timber.e`. A verified transport is routine detail, so it uses `Timber.d`. A probe failure is an expected outcome that maps to INVALID or TIMEOUT, so `Timber.i` with `outcome.kind` is enough. Warning would also be defensible, but these failures are handled and reported through the availability state anyway.

The mapping itself must stay as it is. Only `ProbeFailureKind.INVALID_CONFIG` becomes `DedicatedConfigAvailability.INVALID`, and every other kind becomes TIMEOUT. The cancellation branch still restores the previous value only while the request is current, then rethrows. The stored config is cleared after a failure unless it has the same owner hash, no `transportProof`, and an equal canonical digest.

Tests should fix these rules in place. A 5xx response should reuse a stored OK config only when it has no `transportProof` and its owner hash equals `sha256Hex` of the current user key. An INVALID_CONFIG failure should yield INVALID, and any other kind should yield TIMEOUT. After a failed probe, the stored config should survive only under the three retention conditions. A cancelled probe should restore the prior state and propagate the `CancellationException`. A user change or generation bump during the probe should make the predicate false.